The SDK's active-page dialogs and fragments do not agree on where `PreferenceStore` lives or on how resource ids are looked up. The delivery address dialog imports `PreferenceStore` from `com.ld.sdk.common.storage.preference`. The coin recharge fragment imports it from `com.ld.sdk.common.data.prefs`. Every dialog resolves layouts, styles, strings and view ids through `ResourceUtil.getIdentifier2`. Each file should refer to the one agreed home of `PreferenceStore` and the standard `ResourceUtil.getIdentifier` lookup, so the module builds and behaves consistently. Dialogs must still inflate, theme and handle clicks exactly as before.

Today `DeliveryAddressDialog` does its resource work through `ResourceUtil.getIdentifier2`:
- it inflates `ld_dialog_delivery_address_layout`;
- it builds its `Dialog` with the `package_code_dialog_shadow` style;
- in `onClick` it compares `v.getId()` against the ids for `delivery_address_details_btn` and `close_dialog_img`.

It also pulls `PreferenceStore` from a `storage.preference` package. `CoinRechargeFragment` pulls the same class from `data.prefs`. Two import paths for one class can't both be right. The target is `com.ld.sdk.common.storage.pref`, so both imports need to point there. I should still check that nothing else in the module uses the older paths.

For the lookup, I switch to `ResourceUtil.getIdentifier` rather than keeping `getIdentifier2` alongside it. The same pattern repeats in several files: `RegionSelectDialog`, `IntegralDetailsDialog`, `RechargeConfirmDialog` and `CoinRechargeFragment`. One spelling everywhere is easier to keep straight. The whole point depends on `getIdentifier` resolving a name and type to the same int that `getIdentifier2` did. I still need to look at `ResourceUtil` to confirm that, including what each returns for a missing name.

That return value matters for the click handlers. If a lookup ever yields 0 or a different id, the `onClick` comparisons silently fall through. In this dialog that would mean the confirm branch never saves the delivery details to `PreferenceStore` and never calls `listener.onResult(true)`. Likewise close would never report `onResult(false)`. A wrong layout id would fail more loudly, at inflate; a theme id of 0 would not fail at `Dialog` construction.

The remaining unshown files that call `getIdentifier2` or the old `PreferenceStore` packages need the same treatment. Tests should pin down four things:
- each dialog inflates and gets its shadow theme;
- the details button stores name, phone and address and reports true;
- the close image reports false;
- `IntegralDetailsDialog` titles still resolve for types 1 and 2.